When the sign-in share card opens with auto-save turned on, the saved picture is often incomplete: the QR code is blank, or the header image still shows the layout's default picture instead of the remote share image. The card is captured too early, before the QR code and the downloaded image have been placed into it. Auto-save should wait until both parts have finished, whether each one succeeded or failed, and then save exactly once. When no share image URL is given, it should wait only for the QR code. A failure in either part must not stop the save.

Today the setup method does three things in a row. It registers a global layout listener that encodes the QR bitmap on the computation scheduler and sets it on the main thread, with empty consumers for both the result and the error. It starts a Picasso load of the share image into mImage with no callback. Near the end, after wiring up the long-click and other listeners, it calls saveImage() if mAutoSavePic is set. That call runs synchronously during setup. The QR encode only starts after a layout pass, and Picasso fetches the image on its own schedule. So the snapshot is almost always taken before either part has landed in the view. Nothing ties the save to the moment the card is actually complete.

The fix is to make the save depend on the parts it is waiting for. I'll keep a small pending counter, mAutoSavePending. I set it when setup reads the bundle: 2 if shareImage is non-empty, and 1 otherwise, since without a URL only the QR code is outstanding and the layout's default image is already in place. Each part calls a new onCardPartReady() when it finishes. That method decrements the counter and saves only when it reaches zero and mAutoSavePic is true. The auto-save block moves out of setup into that method.

I considered chaining the QR observable and the image load together in RxJava, or polling until the views are filled. Picasso's callback API doesn't fit neatly into an Rx zip, though, and the QR pipeline is already a one-shot subscription. A plain int counter is enough because both completions run on the main thread: the QR subscriber observes on AndroidSchedulers.mainThread(), and Picasso delivers its Callback on the main thread. So there is no race on the decrement. Both the success and the error path of each part must call onCardPartReady(). Otherwise a failed encode or a 404 image would block the save forever. For the QR part that means replacing the two empty consumers with consumers that report readiness. For the image part it means passing a Callback to into().

Edge cases need checking. I need to confirm that mAutoSavePic is already assigned before either part can complete. The QR part waits for a layout pass, but Picasso can call onSuccess synchronously on a memory-cache hit, possibly before isAuto is read further down in setup. That ordering needs a look. The global layout listener removes itself, so the QR part reports only once. The counter also protects against double saves, because the equality test only passes on the single decrement that reaches zero.

A test should cover several cases. With an image URL, saveImage runs only after both the QR and image callbacks have fired, in either order. Without a URL, it runs after the QR callback alone. An error in either part still leads to exactly one save. When auto-save is off, nothing is saved.